The logger's `isLoggable()` check is misleadingly named. It only answers whether debug-level output is on, but it reads like a general "can anything be logged" test. Callers should be able to tell at a glance that they are guarding debug statements.

In `RefreshTouchListener`, each ACTION_DOWN event checks `SettingsComponent.getLogger().isLoggable()` once, and a second time when the touch falls inside `rect`. The first check guards a debug line with the raw touch coordinates. The second guards the "Refresh touched" line before `activity.refresh()` runs. The abstract `Logger` documents the method as returning true when the level supports debugging. `AndroidLogger` implements it as `level <= 1`, and its comment says level 1 is debug. So the name is the problem, not the behaviour.

I am renaming the method to `isDebugEnabled()` in `Logger` and `AndroidLogger`, and updating both call sites here. Keeping the old name as a deprecated alias would leave two names for one meaning, so I am not doing that. Every other caller and any other `Logger` subclass probably needs the same update, or the build breaks. The touch handling itself does not change.

A test should show that `isDebugEnabled()` is true at level 1 and below and false above it. It should also show that the refresh still fires when the touch falls inside `rect`.